In My Orders, scrolling the list makes rows show another order's state. A pending order can appear red, or lose its cancel button to a cancelled order's row, and the reverse. Likewise, in the cancel-reason dialog, a checked box reappears on a different reason after scrolling. Also, when a server reply cannot be parsed, the user sees nothing and the loader can spin forever. Each row should reflect only its own order or reason, and parse failures should be reported.

In the adapter's onBindViewHolder, the status colour is set to red only when order_status_name is exactly "Cancel". The cancel button is set to VISIBLE only for "Pending". Nothing resets either one. A recycled row view keeps the red colour or the visible button from the last order it showed. My fix resets the colour to green at the start of every bind and hides the cancel button in the non-pending branch. I use explicit resets rather than per-state caching because they are cheap and cover every status string. The reason dialog's rsn_adapter has the same recycling problem. It needs to track the checked row position separately from the box itself, and it must detach its listener before setting the checked state, so the rebind is not taken for a tap.

In the three JSONException catch blocks, the exception is only printed. I also show it in a snackbar. In the two catch blocks that run while a loader is showing, I also cancel the loader so it does not hang.

A test should rebind row views across positions and check three things: the cancel button is GONE for the cancelled order, the status colour is green for the pending one, and a reused reason box is unchecked.